The file listings and the save screen can format the same duration differently, because each has its own formatting rules. Listings should show times exactly as the save screen does, so a clip's length reads the same everywhere in the app.

Right now AppState.formatDuration does its own arithmetic. It turns millis into whole seconds and prints "mm:ss", with an "hh:" prefix once hours appear. SaveActivity.formatTime has separate rules. It treats anything under 1000 ms as "00:00", so a negative value there also prints "00:00", while formatDuration would print negative fields. Two formatters will keep drifting apart. The save screen is the reference, so I want formatDuration to delegate to formatTime.

formatTime is an instance method, so I am making it static. First I need to confirm it reads no SaveActivity fields. Existing calls inside SaveActivity still compile. Having AppState depend on an activity class is not ideal. Moving the logic into AppState and pointing SaveActivity at it is the other option, but delegating keeps the screen's own rule as the single source. The hours case also needs a look inside formatTime, since the doc comment should stay accurate. Once formatDuration no longer uses the SuppressLint import, I drop it. A test should check that formatDuration and formatTime agree for values under 1000, negative values, minute values, and values over an hour.